The cast tests each keep their own private copy of the same helpers: the main-looper wait loop, the Beam TV history lookup, and the EBML byte builders. The copies drift apart and clutter every test class. The cast tests should share a single copy of each helper so they stay consistent and are easier to maintain.

CastManagerTest has a private awaitMain. It idles the Robolectric main looper in 250 ms steps, sleeps 25 ms, and fails with "timed out" after 20 s. ChromecastTest and DlnaCastTest each carry the same loop. Both also have a history(key) that reads history.json from beamTv.base, and ChromecastTest has its own el, uint and hex. I am moving these into one internal, file-level set of helpers in the same package. history now takes the base URL as a parameter, because a top-level function cannot reach each test's beamTv. I chose top-level functions over a base class so the tests keep their own setup.

In CastManagerTest, dropping the private awaitMain makes the calls resolve to the shared one with the same behaviour. Its Intent and Looper imports then look unused, but the rest of the file still needs a check. Duration, shadowOf and assertTrue probably stay in use elsewhere. The other test classes need their history calls updated to pass beamTv.base. The existing tests passing unchanged is the check here.